On the Mine tab, a signed-out user who taps the ID's Copy button, the wallet's show/hide eye, or Share sees the app crash. These actions need an account. Like the name field, they should offer the sign-in screen instead of crashing.

In onClick, the tv_idnum_copy case calls currentUser.getUid() with no check. When nobody is signed in, that is probably a null user, and so the crash. The iv_see case flips isSee and stores it right away. container_share only guards against fast clicks before it opens LiveShareDialogFragment. The name field already sends signed-out users to LoginModeSelActivity. For consistency I use the same UserManager.checkLogin(requireActivity()) gate and return early when it fails. I assume it starts the sign-in activity itself. Just null-checking currentUser would stop the copy crash but leave the user with no way forward. For share I combine the check with the existing ClickThrottle condition. For iv_see the check has to come before isSee is flipped and saved, so a signed-out tap changes nothing.

The test should sign out. For each of the three views it should clear earlier taps so the throttle does not swallow the click, perform the click, and assert that the next started activity is LoginModeSelActivity.